When a key in security-settings.json cannot be parsed or fails validation, or the file cannot be loaded at all, the server log warning shows garbled characters ("â€”") where a dash belongs. The warnings should read cleanly with a proper em dash, so administrators can read and search them easily.

In SecuritySettingsRegistry, both warning paths build their message with the escape sequence \u00e2\u20ac\u201d between the bracketed key and "using default.". Those three code points are what the UTF-8 bytes of an em dash become when they are read as Windows-1252. So the log prints "â€”" instead of "—". The fallback itself is correct: both paths still return setting.defaultValue(). The fix is to replace that triple with the single escape \u2014 in both messages. I keep it as a Unicode escape rather than a literal character so the source stays ASCII and does not depend on the encoding the compiler assumes. Otherwise that would bring back the same problem.

SecuritySettingsLoader's "Failed to load" warning has the identical garbled sequence, so it gets the same fix. I should search the project for \u00e2\u20ac to find any other spots. The rest of each message, including the key and e.getMessage(), stays as it is. A test should feed an unparseable value and an invalid value. It should assert that the captured warning contains "] \u2014 using default." and no \u00e2 character.